The camera screen's tests build CameraActivity directly, so nothing checks the real way users get there: tapping the camera button on the main screen's square tab. We want that entry path covered, including that the entry animation is requested, so a regression there gets caught.

The tests in CameraActivityTest start CameraActivity on their own. That leaves the hand-off from MainActivity untested: the click handler on iv_takepicture, the intent it builds, and the "camera:activity:animation" extra it should set. I plan to set up MainActivity with Robolectric and idle the main looper so that anything posted at startup runs first. Then I click the button and read the next started activity from the shadow. I'll assert that the component class is CameraActivity and that the animation extra is true.

Next I'll launch CameraActivity with that same intent instead of a hand-built one, so the test follows the real path. With the animation flag on, glsurfaceview_camera should stay GONE, because the preview only shows once the shared-element entry ends. Robolectric probably never plays that transition, so GONE is the state to pin down, not VISIBLE. A screenshot through the existing shoot helper records the screen.